Opening an existing entry and pressing back without changing anything should return straight to the entries list. It should not ask "Discard changes?". The editor flow test needs to cover this, so that a wrongly dirty editor can't slip through unnoticed.

The test opensEditsAndDeletesAnEntry inserts an entry and opens it from "All entries". It checks that the fields show "Sunny walk" and "7/10", then goes straight to typing an edit and saving. It never checks what back does while the entry is untouched. A loaded entry could easily count as changed compared with a blank draft, and the discard prompt would then appear even though nothing was edited. I am adding no code to fix that here. The point is only to pin the behaviour down.

I'll extend this test instead of writing a new one, because it already has the opened entry in its starting state. After the field check, I call back() and assert that the screen contains "Your entries" and does not contain "Discard changes?". Then I tap "Sunny walk" to reopen the entry and carry on with the existing edit, save, cancel and delete steps. I'll update the doc comment to mention the back case.